The HTTP client code is hard to maintain because several names say something other than what they do. The flag that picks https over http reads like an abort request. The fields that choose between GET and POST read like retry and completion states. The stored response length is documented as a status code. The public request entry point carries an unexplained "2" suffix. I want names and comments that match the real meaning, with request behaviour left exactly as it is.

Today the URL scheme in HttpClient is "https" whenever HttpTransfer.abortRequested is true. That flag is filled in the constructor from the USE_HTTPS app property, and its own comment already calls it the secure connection flag. It is easy to confuse with the real aborted flag, which is checked right beside it in the response path. Likewise, writeRequest decides isGet by comparing stateInit with stateDone. stateInit starts as stateRetry (1) and stateDone is 2, so these are really a request-method selector with POST as the default. lastStatus holds connection.getLength(), with a fallback to the Content-Length header. That value goes to procedure.start and readResponse, yet the field is documented as a status code.

I will rename rather than restructure. The fields become useHttps, methodPost, methodGet, requestMethod and responseLength. I keep the byte type and the values 1 and 2, and requestMethod still defaults to methodPost. An enum or a boolean would be cleaner, but subclasses and callers probably assign these byte fields, so a pure rename keeps the risk low. doRequest2 becomes doRequest, and I tidy the local exception names lu and iorExc while I am here. Every caller of doRequest2, and any code that sets stateInit for GET requests, still needs a look and an update in the same change, or the build breaks.

Because nothing should change in behaviour, tests should pin down a few things. USE_HTTPS true yields an https URL and false yields http. A GET combined with a multipart content type still takes the error branch. A length of -1 from the connection still falls back to the Content-Length header, and that value reaches procedure.start as a string.